When an order action started from the order list fails, the adapter's request callbacks drop the error silently. The user sees nothing and cannot tell whether the action worked. Failures should show the server or network error message to the user.

In OrderAdapter, three network calls use subscribers whose _onError(String message) bodies are empty. Whatever goes wrong, whether a server rejection or a network failure, the message is thrown away. The user taps an order action and nothing visible happens. The success paths presumably refresh or update the list, so a failure looks the same as an action that did nothing.

The simplest fix that matches the codebase is to pass the message to ToastUtils.show in each of the three _onError overrides. I assume ToastUtils is already imported or available in this file, but that still needs a check. I'm not adding retry logic or dialogs, because a toast is enough to surface the reason without changing the flow.

One edge case is a null or empty message. What ToastUtils.show does with that should be checked. To test this, force each of the three calls to fail and confirm the toast shows the error text.